Null checks on parameters and expression results are done through a project-local Validator helper in several classes, including the impression signal request. The project wants these checks made through the standard Kotlin runtime intrinsics instead, so the null-check behaviour stays consistent everywhere.

Right now the ImpressionSignalRequest constructor calls Validator.checkParameter(model, "model") before storing the ImpressionSignal in its signal field, which is kept to build the request body. The UII presenter and the native ad layout factory use the same Validator calls, checkParameter, checkExpression and checkEquals. I am switching them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Doing it for one class alone would leave the checks mixed, so every class that uses Validator moves in the same step. Each file needs the new import, and the argument names passed as strings stay exactly as they are.

After that, Validator probably has no callers left. I still need to search the project before deciding whether to delete it. The Kotlin standard library also has to be on the classpath for this module. A test should confirm that passing a null model to the constructor still throws before the field is set, and that the exception message names "model". A non-null model should still be stored unchanged.